The folder copy actions started from the folder list's action dialog do not line up with how the folder list screen manages its own background work. The screen launches its hide and count jobs into its `coroutineScope`, but the three dialog options and the follow-up directory scan use a different scope field and a different dispatcher holder. Copy jobs started from the dialog should run in the same scope the screen itself uses. That way they follow the screen's scope handling, and the code builds against the current shape of the screen class.

In its `onClick`, the listener switches on three cases: 0, 1 and the default. Each case does the same setup. It replaces `listMelvoTixFolders.scope` with a new scope built by `CoroutineScopes.create(MainDispatcherLoader.dispatcher)`, then sets the header text and the description, and creates the target directory if it is missing. It then launches a collector job into `listMelvoTixFolders_9.scope`: `FolderPathAccumulator` for case 0, `PathCollector` for case 1 and `FolderListCollector` for the default. Each job gets a no-op completion handler from `NoOpCompletionHandler`.

The host class, `ListMelvoTixFolders`, launches its own work through `this.coroutineScope`. That covers `HiddenCountUpdater`, `FolderCountUpdater` and `FolderNameLoader`. `MelvoTixActivity` builds its scope with `CoroutineScopes.create(JobHolder.dispatcher)`. So this listener is the odd one out. It writes and reads a field called `scope` and takes its dispatcher from `internals.MainDispatcherLoader`. Either `scope` no longer matches a field on the host, and the file probably fails to compile, or it is a second scope that the host's own lifecycle handling never touches. In both cases the dialog's copy jobs are separate from the scope the screen actually manages.

My fix is to point the listener at `coroutineScope` in all six places: three assignments and three launches. I will also build the new scope from `JobHolder.dispatcher`, the same holder `MelvoTixActivity` uses, and swap the import to match. I considered keeping a separate `scope` field on the host and leaving this file alone. That keeps two scopes alive with no clear owner, and the rest of the code already treats `coroutineScope` as the single one. Renaming at the call sites is the smaller and more consistent move.

`StartFolderCopyCoroutine` launches a `DirectoryScanner` into whatever scope the host holds when it runs. It has to read `coroutineScope` as well. Otherwise the scan, which follows on from these same dialog flows, would go into a scope the listener no longer sets. The host's own launches are being moved to `invokeOnCompletion` with the numbered handlers, which matches how this listener already attaches `handler0`, `handler2` and `handler4`. Other places that still read `.scope` on the folder list host probably need the same rename, and I will search the project for them.

Some behaviour stays exactly as it is. Each click still replaces the host's scope with a fresh one instead of reusing it, so later launches through the host go into the new scope. The scope being replaced is not cancelled here. I am not changing that now, and it is worth a separate look. The `Dispatchers.getDefault()` locals in cases 1 and default are still assigned and never used. The default case still launches only inside its inner branch and returns otherwise. The directory is still created before the launch in every case.

A test should check three things. First, after clicking any of the three options, the host's `coroutineScope` is a new instance built on `JobHolder.dispatcher`. Second, the collector job for that option is a child of that exact scope, so cancelling `coroutineScope` cancels the copy. Third, a `DirectoryScanner` started from `StartFolderCopyCoroutine` after the click lands in the same scope. Running one option twice should show that the second click swaps the scope, and that the second job belongs to the newer scope.